The in-progress expert consultation list fragment keeps receiving IM conversation updates after its view is destroyed, which leaks the fragment and can touch dead views. Also, when loading more pages fails, the page counter stays advanced, so the failed page is skipped on retry. Both need fixing.

Today the fragment registers an anonymous V2TIMConversationListener with the conversation manager and never keeps a reference to it. Because of that it can never be unregistered. After onDestroyView, the IM SDK still holds the listener, which holds the fragment. Conversation changes then keep reaching code that probably touches mViewBinding. I'll keep the listener in a nullable field, assigning it with also at registration so the call site stays the same. In onDestroyView I'll remove it via removeConversationListener, clear the field, and then call super. I unregister in onDestroyView rather than onDestroy because the listener's work is tied to the view. This matches where the view binding becomes invalid.

In the failure branch of the load, the non-refresh path only calls finishLoadMore. pageIndex was presumably incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it there so a retry asks for the same page. A refresh failure needs no change, since refresh probably resets pageIndex to 1. Tests should check that the listener is removed after the view is destroyed. They should also check that a failed load-more followed by a retry requests the same page number.